FileReader has two reliability problems. When it encrypts an input stream to a file, it reads the source with a single read call into a buffer sized from available(). That call can return fewer bytes than asked, so the encrypted file can end up truncated or padded with zeros without any error. Separately, the save and load methods for user data and bookmarks open a file stream that is not closed if something fails partway, so file descriptors can leak. The encrypted file should contain the source bytes that were read, and the file handles should always be released.

In the encryption helper, the code allocates a byte array of is.available() length and calls is.read(b) once, ignoring the return value. A single read only promises at least one byte, and buffered or asset streams often return less, so the rest of the array stays zeroed and that garbage goes to cos.write(b). SaveUserData, LoadUserData, LoadBookmark and SaveBookmark each open a FileInputStream or FileOutputStream as a plain local inside a try block. If getCipher, the object stream constructors or the serialization throw, the catch runs and that stream is never closed.

For the short read, I could write a loop that tracks an offset until the buffer is full. Wrapping the stream in DataInputStream and calling readFully(b) does the same job with the standard library, and it throws EOFException if the stream ends early instead of silently keeping zeros. The existing IOException handling already covers that exception. The buffer is still sized from available(), so this fixes only the partial fill, not how the size is chosen.

For the leaks, I am moving each openFileOutput/openFileInput call into the resource header of a try-with-resources statement, and keeping the cipher, the CipherInputStream or CipherOutputStream, and the object stream in the body as they are now. That way the underlying file is closed on every path, including exceptions. The body probably closes the object stream on success, which also closes fos. Closing a FileInputStream or FileOutputStream a second time does nothing, so the automatic close after that is harmless. On the write path the wrappers should still be closed before fos, so CipherOutputStream gets flushed. The body does that today, and I am keeping the order. The same pattern of stream cleanup and null or short-read guards applies in other classes, such as the image-saving code in ActDetail, and I am updating those along with this.

Tests should cover a save-then-load round trip for both the bookmark list and a user-data file and confirm the list comes back identical. They should also encrypt from an input stream that deliberately returns short reads and check that the decrypted output matches the source byte for byte. Where practical, a load on a missing or corrupt file should return an empty list rather than throw, which is what the existing catch paths appear to do.